The upload submit callback and the other StoreViewModel method-reference adapters extend an unclear local base class, e5.i_2, and read their bound receiver through its opaque field e. That makes them hard to follow and keeps them apart from the standard Kotlin function-reference machinery. They should build on Kotlin's standard function-reference base instead, and their behaviour must stay the same.

Right now UploadSubmitAction extends e5.i_2, passes arity, receiver, owner, name, signature, flags and extraFlags up to it, and in invoke casts this.e to StoreViewModel. It then launches the submission coroutine in the view model's scope with the Uri, the two text fields and the image list. The base class is unclear and the field name e says nothing. Kotlin's FunctionReferenceImpl already stores the bound receiver in a field named receiver, and it is the type the compiler normally uses for bound callable references. So I'll extend that, read this.receiver, and call its six-argument constructor. That constructor has no extraFlags parameter, so the value is simply no longer forwarded. I'm keeping the seven-argument public constructor so callers don't have to change, though whether anything relied on extraFlags needs a look.

This can't be done in UploadSubmitAction alone. The same swap is needed in z_2, a2_2, HistoryRecordAction and MethodReference. Casts such as the one in AppInfoLambda that go through e5.i_2 must become casts to FunctionReferenceImpl, or they will fail at runtime. Probably other users of e5.i_2 exist and need checking too. A test should check that invoking UploadSubmitAction with a StoreViewModel receiver still launches the submission with all four arguments unchanged.